The app-lock tests include one that claims the right password lets the app start. It never types a password; it only hands the lock screen's result back as OK. The passing case should be covered by a test that reaches the lock the way a user does and types the password.

The `theRightPasswordLetsTheAppStart` test in `AppLockTest` sets the `isSetPassword` preference directly and builds `MainActivity`. It then feeds `Activity.RESULT_OK` back for whatever activity was started next. After idling, it asserts that the activity is not finishing and that fragments are present. Nothing checks that the started activity is the password check, and no password is stored or typed. So it only shows that `MainActivity` reacts to an OK result, not that the right password unlocks the app.

The password flow in `AppPasswordTest` now starts from `MainActivity`. It goes to the local settings page, the lock switch, and typing the password twice. It then clears `sUnlockedApp` to stand for a restart. That restart test confirms the started intent carries `EXTRA_CHECK_PASSWORD` and that no fragments show while locked. It then types into the lock screen itself. That covers the passing case with real input, so I delete this test rather than keep a weaker copy. The other tests in `AppLockTest`, such as the fingerprint fallback, stay. They probably still need a look to make sure nothing else depended on the deleted test.